On the Main home screen, the record button does nothing when tapped because no click handling is attached to it. The general-more and scanner buttons respond, but record doesn't. Tapping record should go through the screen's shared click handling like the others. Separately, Main should use the shared Tools utility instead of the scanner's own copy.

Main implements View.OnClickListener. In its setup it wires general_more, erweima_scanner and tiaoxma_scanner to `this`. btn_record is in the layout but is never registered, so taps on it are dropped. The fix is to register btn_record with the same listener, next to the others, rather than add an anonymous listener. That keeps all dispatch in onClick. I still need to check that onClick has a case for R.id.btn_record and that it opens the intended screen. If it doesn't, that case has to be added too.

Main also imports Tools from com.norsario.scanner.utils. The new scanner activities (Chinese, ChineseBei, ChinesePlayerStudy) call com.norsario.xueban.lib.utils.Tools, including playInThread. So I'll switch Main's import to the lib version. I need to confirm that every Tools call Main makes exists there with the same signature. A Robolectric test should tap btn_record on Main and assert the expected next activity is started.